The settings model now keeps each value as text in the Settings table and reads it back through typed accessors. The discount sync still reads the product and customer sync directions the old way and still imports the old DateTime class, so it no longer fits the model and probably does not build. Discounts should again be sent when either direction is 1 or 3 and received when either is 2 or 3, the same rule as before, so the sync matches what the sync settings screen saves.

DiscountSync decides its two directions from SERVICE_SYNC_DIR_PRODUCTS and SERVICE_SYNC_DIR_CUSTOMERS. Send is on when either one equals 1 or 3. Receive is on when either equals 2 or 3. So products 0 with customers 3 turns on both directions, as the comment says. Today both checks compare getValue() to int literals. Setting is now an enum that stores its value as text and converts it in typed accessors. That old integer comparison probably no longer compiles, or it compares the wrong type.

I switch each read to getIntValue(), the accessor that CustomerSync, CustomerGroupSync and ServiceSyncFragment now use with setIntValue(). That keeps the direction values in one integer form from the screen that saves them through to the sync tasks. I leave the boolean expressions exactly as they are, so the enabling rules do not change. A blank or unparsable stored text now gives the setting's default. What that means for discounts depends on the default for these two settings, which I still need to check. Values that are not 1, 2 or 3 keep both directions off unless the other setting enables them.

The import of time.DateTime becomes org.joda.time.DateTime, like the other sync tasks. I still need to look through the rest of this file to confirm every DateTime call exists in the Joda API. A test should cover the direction matrix. It should check mixed cases such as products 1 with customers 2, where both directions are enabled. It should also check that an empty stored value behaves like the default.